Every repository test that checks "a revoked session logs the user out and gets no answer" repeats the same hand-rolled block: start the call, wait for logout, assert nothing came back. The block is copied into many test classes and is easy to get subtly wrong. It should exist once, so each such test states its intent in a single line.

Today each wrong-token test in UserProfileRepositoryImplTest and its siblings declares a nullable Result, launches the repository call with GlobalScope.launch on Dispatchers.Unconfined, calls awaitLogout(), then asserts the result is still null. The same four lines are copied across many test classes, each with its own GlobalScope, Dispatchers and launch imports plus assertNull. The duplication is the whole problem: every copy has to get the unconfined launch and the null check right on its own.

I'll move that pattern into a shared helper on BackendTest, next to awaitLogout, taking a suspend block. Each test becomes one call, and the now-unused coroutine and assertNull imports go away. The helper has to keep the existing behaviour: launch unconfined, wait for logout, then fail if the block produced a value. The follow-up assertions, such as the server pin still being "1234", stay as they are. Since the helper's contract now lives in one place, it is worth a look that it still fails if a result does come back.